The grid list view's helper methods have names that mislead anyone reading the refresh code. The accessor called getColumns actually returns the current page number, getLoadTask returns the search result rather than a task, setItems only shows tabs, showEmpty schedules a page refresh, and setFlag restarts loading from the first page. This makes the paging logic look wrong (it appears to test column count) and invites real bugs. These helpers should be renamed so each says what it does, with the grid's loading, paging and adapter behaviour staying exactly the same.

Today the refresher runs on the UI thread once a page has been fetched. It reads the stored result through getLoadTask and, when both local lists are empty, passes its tabs to showItems; otherwise it passes them to setItems. It then appends either the grid items or the sub-items from the result, with grid items taking precedence. It decides whether to refresh the existing adapter or install a new one by checking whether getColumns is greater than 1. Finally it clears the loading flag, hands the result to the activity's onLoaded, and dismisses the progress dialog. getColumns really returns the page field, so the check is "are we past the first page". The behaviour is right, but the names obscure it.

The cause is naming only. The field holding the SearchResult is called loadTask, which sits beside loadRunnable, an actual Runnable (a GridLoadTask), and this invites confusion. setItems does nothing but forward to showItems, showEmpty posts a new GridRefresher, and setFlag sets reset, resets page to 1 and lastEnd to -1. I rename them to getPage, getSearchResult/setSearchResult (and the field searchResult), showTabs, showPage and startOver. I could instead inline the page field access or drop the trivial showTabs wrapper, but these static accessors appear to be how the other classes reach the view's internals. Keeping the same structure and only correcting names keeps the change mechanical and easy to review.

Other code has to change with it. GridLoadTask fetches with the page number, stores the result, checks its status and schedules the refresh, so it must use the new names. SubItemClickListener and the tab-selection path inside CListGridView both call the reset helper, and the scroll listener reads the field directly. I still need to search the project for any other callers of the old names, so that nothing keeps compiling against a stale accessor. The condition stays strictly "greater than 1", because page 1 must always install a fresh ItemGridAdapter or the sub-item adapter. The swallowed exception around the adapter cast also stays as it is.

A test should confirm that nothing observable changed. On the first page, a new adapter is installed. On later pages, the existing adapter's items are refreshed and appended rather than replaced. Tabs reach showItems on both the empty and the non-empty branch. The loading flag is false before onLoaded receives the same result object that was stored. Scrolling to the end still stops at totalPages.